The home screen's data observer implements an interface named mq.j_2 with callbacks named a and b, which makes the code hard to read and keeps it apart from the standard RxJava observer contract. It should implement RxJava's Observer directly so subscriptions work through normal RxJava types and callback names.

Right now HomeDataObserver implements mq.j_2. It receives the EpisodeList result in a(Object), casts it, and fills the home sections only if the fragment is still attached. The empty b(Disposable) takes the subscription handle. What mq.j_2 stands for is unclear, and the single-letter method names hide which callback is which. I could keep it and add comments, or wrap it in an adapter, but the callback shapes already fit io.reactivex.Observer exactly. So the simplest route is to implement Observer itself and rename a to onNext and b to onSubscribe. The method bodies stay as they are.

The error and completion overrides probably already match Observer's onError and onComplete, but I still need to check them. The other observers in the same family move the same way: comment, list scroll, episode list, favorite, media, report, subtitle and user observers. Any caller typed against j_2 needs a look too. A test should subscribe the observer to an RxJava Observable and check that onNext still casts to EpisodeList, still drops results when the fragment is detached, and fails on non-EpisodeList values as before.